The view tracker still refers to types the rest of the SDK has moved away from. It uses the old promotion-type enum, the old promotion event class, the old activity tracker, and the old unfiltered promotion list accessor, so it no longer lines up with the renamed promotion decider and promotion managers. The tracker should use the same promotion type enum, call-to-action type and lifecycle tracker as the other promotion code. Launcher name lookup should consider only launcher promotions. Analytics for promotion clicks and impressions and tab/list view paths must keep working as before.

ViewTracker2 imports PromotionType from PromotionTrigger. Its promotion analytics methods all take a PromotionEvent: sendPromotionClick, sendPromotionEvent, getPromotionTrigger and getLauncherName. markPromotionSeen builds a PromotionEvent from -1L, "-1", the promo id and the type, then sends it as a non-click. setTabbedViewPath and setListViewPath get the current activity from ActivityTracker2. getLauncherName walks PromotionManager.getInstance().getPromoList().getPromotions(), looking for the promotion that launched this one.

The neighbouring code has moved on. PromotionDecider already takes PromotionPojo.PromotionType and asks AppLifecycleTracker for the current activity. PromotionManager3 reads the promotion id and action off CallToAction. It also checks for a promotion id against getActivePromotions() rather than the single getPromotions() list. ViewTracker2 is now the odd one out. It should use the same names so that the type passed into markPromotionSeen and the event objects come from the same model the decider and managers use.

I'll keep each method's shape and only swap the types. PromotionPojo.PromotionType replaces the PromotionTrigger import, so DEFAULT.label in getPromotionTrigger keeps resolving through the same enum the decider uses. CallToAction replaces PromotionEvent in all four signatures and in markPromotionSeen. I'm assuming its constructor accepts the same four arguments in the same order, and that it exposes getPromotionId and whatever else sendPromotionEvent reads; I'll confirm that. AppLifecycleTracker replaces ActivityTracker2 in both view-path setters. I could keep a thin adapter that converts between the old and new event types, but that would leave two parallel models alive. A direct rename is clearer.

getLauncherName is the one place where behaviour really changes. The old list has been split, and PromotionManager3 chose the active list. Here the method is resolving a launcher, so getLauncherPromotions() is the right source. Scanning active promotions could match a non-launcher promotion and report the wrong name. The isEmpty guard and the index loop still handle an empty list, and the surrounding try still returns "" on failure. I should check whether any other callers of the removed getPromotions() need the same choice between the active and launcher lists.

Tests should check three things. A promotion id that appears only among the non-launcher promotions must give an empty launcher name. markPromotionSeen must still send a non-click event carrying the promo id and the given PromotionType. getPromotionTrigger must fall back to DEFAULT's label when no promotion matches. A smoke test of setTabbedViewPath with the lifecycle tracker returning null should show it does nothing and does not throw.